When the menu request made by the splash screen fails, the user sees nothing but an endless spinner. This happens on a network failure, on an unreadable body, and on malformed JSON. Being offline already brings up the "No Internet Connection" notice, and these cases should bring it up too. Then the user knows why the app is stuck.

Separately, the update prompt's link to the store can crash the app. This happens when no installed app can open the link, even after the fallback plain view intent. In that case the tap should just do nothing.

The menu callback in fetchMenu has a weakness: onFailure only logs the throwable. The JSONException and IOException catches inside the success branch only print the stack trace. So every one of those outcomes leaves the splash screen on its spinner with no explanation. Offline already calls AppUtils.showNoInternet, so the obvious move is to call the same helper from onFailure and from both catch blocks, passing SplashScreenActivity.this. I'll leave HTTP error codes and unknown statuses as log-only. Those mean the server answered, so a no-internet message would be misleading there. I'll update the method's doc comment to spell out which outcomes show the notice and which only log.

The store-link handling has two places where an ActivityNotFoundException retries with a plain ACTION_VIEW intent on the same URI. If that retry also finds no activity, the exception propagates out of the click handler and kills the app. The current comment even says the second exception is not caught. I'll wrap each retry in its own try and print the second exception, matching how the rest of the file reports errors. I'll fix the comment too. I'm not adding a toast or other fallback: "nothing more happens" is the behaviour I want, and it keeps the dialog flow unchanged.

Tests should pin both things down. With the network down, launching while signed in should end with the latest alert dialog titled "No Internet Connection". With Robolectric's checkActivities enabled so no activity resolves, clicking the update dialog's positive button should not throw. After that, the negative button should still finish the splash. Related onFailure handlers in other screens are probably getting hideProgress calls in the same pass, which is worth checking alongside this.